Several test helper objects (Promo, Butler, Mine, OrderScreens) each keep their own copy of "follow the screen the app started" and "find the shown text view with this text". The copies have drifted. Some skip edit boxes and trim text and some do not, and some check visibility differently. The result is that the same lookup behaves differently from one test suite to another. A new goods/cart test suite needs these helpers too. They should exist once, with one behaviour, shared by all tests.

Today each helper object has its own follow and find. Promo's follow takes only the first queued intent. Butler's drains the queue and opens the last one. Mine's takes a class, skips intents for other activities and asserts the match. The find copies differ too. Butler's trims the text and ignores EditText. Promo and Mine compare the raw text. OrderScreens checks isShown only on the TextView itself, not on hidden parents. I'm moving one version of each into Jobs. The class-based follow opens the first started intent for that class, via a started(cls) lookup, and fails with a clear error if none was started. The plain follow keeps Butler's drain-to-last behaviour. find takes Butler's stricter rules: it returns null under hidden views, skips EditText and trims text. That way a typed query in a search box never matches a label.

The callers then switch to the Jobs versions. Promo's row and Mine's click and service now use Jobs.find. Butler's follow becomes a thin wrapper that still settles afterwards. OrderScreens's tap also uses it. Trimming and skipping edit boxes may change some existing matches, so the current suites need re-running. Promo's follow callers get last-intent rather than first-intent semantics, which probably still needs a look. A test should pin down that find ignores an EditText holding the same text, and that follow(cls) passes over unrelated intents.